The settings dialogs (zoom, duration, video encoder, orientation, and others) are hard to read and review because their local names say nothing about what they hold. Constructor parameters are called things like `activity2` or `i`, the inflated view binding is called `inflate`, and the camera handle in the zoom dialog is `camera3`. Anyone fixing a bug here first has to work out what each name means. I want these dialogs to use clear, descriptive names throughout, with no change to how any dialog looks or behaves.

Today the ZoomDialog constructor takes `activity2` and stores it in the `activity` field. It inflates `LayoutZoomBinding` into a local called `inflate` and uses that for the content view, the zoom text, the seek bar and the confirm button. When no max zoom is stored yet, it opens the camera and copies the handle into a local `camera3`, reads `getMaxZoom()` from its parameters, stores that value and releases the camera. In the catch block it copies the field into an `activity3` local just to build the error toast. The other dialogs have the same pattern: `activity2` and `inflate` in VideoEncoderDialog and OrientationDialog, and a bare `i` in DurationDialog for the duration, the resource id in `getResourceText`, and the argument of `DurationListener.onDurationChanged`.

Nothing is broken. The names are just noise. A name like `inflate` reads like a verb and hides that it is the binding object. A name like `camera3` suggests there are other cameras when there is only the one just opened. So the fix is renaming: `activity` for the parameter, `binding` for the inflated layout, `openedCamera` for the local handle, and `duration`, `resId` and `seconds` in DurationDialog. The `activity3` temporary is pointless, so the toast can read `this.activity` directly.

I could also restructure while I am here, for example by collapsing the doubled null check on the opened camera. I am keeping this pass to names only, so that it is trivially reviewable as behaviour-preserving. Mixing logic edits into a wide rename would make both harder to check. The `Intrinsics` check strings stay as they are: they already say "activity" and "inflate(LayoutInflater.from(activity))", and changing message text is outside this task.

The one hazard in renaming `activity2` to `activity` is shadowing, because the class already has an `activity` field. Inside the constructor, a bare `activity` now means the parameter. That is fine, because the field is assigned from the parameter before anything else reads it, and both point to the same object. The field assignment must be written as `this.activity = activity`. In the catch block I write `this.activity` explicitly so the intent is unambiguous. The lambda on `relativeYes` in ZoomDialog captures `floatRef`. It is still assigned once, so it stays effectively final and compiles as before. In DurationDialog, the confirm lambda captures `binding` in the same way.

Other changes follow from this. Every reference to the old local names in each constructor has to move together, including the `ZoomSeekListener(binding, floatRef)` and `DurationSeekListener(binding, this)` constructions. Renaming the parameter of `onDurationChanged` in the interface does not affect implementers, because Java matches parameters by position. Implementers may still want their own names tidied later. The remaining dialogs in the same family get the same treatment so the codebase stays consistent.

Since behaviour must not change, a test should pin down the existing observable behaviour rather than anything new. For the zoom dialog, a stored zoom of 25 should still display "2.5". The seek bar max should still be set before progress, so a stored zoom above the old max is not clamped. A camera failure should still show the `erroGetCamera` toast. For the duration dialog, 125 seconds should still render as 2 minutes and 5 seconds. For the encoder and orientation dialogs, the stored choice should still be preselected without triggering a save or a dismiss. A clean compile plus these checks is enough to show the rename is neutral.